The database, mail and auth configuration objects print their passwords and API keys in their string form. Those strings end up in logs and error messages. Credential values should be left out of each config's toString, while equality and copying keep working as they do today.

The database config test builds a config and a resized copy. It checks the options, the remote port, and that copyOf with the original pool size equals the original. Probably the config it builds uses "secret" as the password. The generated ImmutableDatabaseConfig prints every attribute in toString, so the password is included. The same holds for the SMTP config and the basic-auth and UserConfig apiKey values in the other tests.

I want to hide only the sensitive attributes from the string output, probably by marking them redacted on the value interfaces rather than writing toString by hand. Hand-written versions would go stale as attributes are added. Equality must still include the password, but the existing copyOf-equality check would pass even if it did not. In the test I'll assert that config.toString() does not contain "secret", passing the string as the failure message so a leak is easy to see. The sibling tests for mail and auth get the same kind of check.